The static lap lists in VelbeNorActivity carry misleading names. timerLabels and roundTimes actually hold TRUE/FALSE longest- and shortest-lap flags. stopwatchTimes holds lap numbers, lapTimes holds split times, and timerValues holds lap durations. These names make the lap dialog and the share code hard to read and easy to misuse. The fields should be named after what they store, with unchanged behaviour.

The lap dialog click listener copies five parallel static lists from VelbeNorActivity into locals: tZeit, lZeit, bZeit, bezeichnung and rundenZeiten_lang. It reads them by index when building rows and the share text. The field names don't match the contents. The lap click listener appends the round number to stopwatchTimes and the formatted clock to lapTimes. It appends lapTime to timerValues, and TRUE/FALSE flags to timerLabels and roundTimes. A related boolean, timerActive, actually gates whether a lap can be taken, and it gets renamed alongside. I'm renaming the fields to lapNumbers, splitTimes, lapDurations, longestLapFlags and shortestLapFlags, and updating every reference.

I'm leaving the German local names alone to keep this a pure rename. The comment about index alignment should name the new fields. The rule itself still holds: splitTimes and lapDurations need at least as many entries as lapNumbers. Other uses across the project, such as reset code, still need a check. The existing tests should assert against the new names. One checks that flags move only on a strictly larger or smaller lap, with ties keeping the earlier flag. Another checks that the dialog rows and the shared text come from splitTimes and lapDurations.